The list adapters in the adapter package (sign list, sign search results, study lists, search history and others) each repeat the same code: a private copy of the rows, a replace-all refresh method, getItem and getItemCount, inflating the row layout, and wiring tap and long-press listeners with a stale-position guard. The search results adapter also copies the sign row binding from the sign list adapter. A fix to one copy is easily missed in the others. I want this shared behaviour kept in one place, with each adapter's outward behaviour left exactly as it is.

SpokenSearchAdapter is a RecyclerView.Adapter whose holder type is SpokenAdapter.ViewHolder. Its constructor copies the incoming rows into a private final list. The caller clears and refills its own list on another thread, so the adapter must not keep a reference to it. upDateAdapterRefresh clears that copy, adds the new rows and calls notifyDataSetChanged. getItem and getItemCount read the copy. onCreateViewHolder inflates item_spoken and sets a click listener and a long-click listener. Both read holder.getAdapterPosition(), do nothing when it is RecyclerView.NO_POSITION, and pass the view and position to the listener if one is set. The long-click path returns false when there is no listener. onBindViewHolder sets the title and description and loads getImgPath() into the image with Glide. StudyTypeAdapter, LastSearchAdapter and SpokenAdapter repeat most of this almost line for line. Only the layout, the item type and the binding differ.

The cause is that every adapter is built straight on RecyclerView.Adapter. I will add a generic BaseListAdapter<T> that owns the rows as a protected list passed in through its constructor. It provides getItemCount, getItem and upDateAdapterRefresh, plus a createRow(parent, layout) helper that inflates a row and attaches the tap and long-press handlers. Those handlers keep the NO_POSITION check and then call protected onItemClick and onItemLongClick hooks. Each adapter then supplies only its layout, its binding and the forwarding to its own listener interface. I keep the listener interfaces in the subclasses, because they differ. SpokenAdapter's OnItemClickListener has a method named onItemLongClick that fires on a tap, and StudyTypeAdapter takes SpokenAdapter's long-click listener type. Merging these into one interface would break the activities that implement them.

For the search adapter I also stop borrowing SpokenAdapter.ViewHolder. SpokenAdapter will get a static bindSpoken(context, itemView, spoken) that finds the title, description and image views and does the same text and Glide work. Both adapters then bind through that one method. Holders become plain RecyclerView.ViewHolder, and SpokenTypeAdapter gets a matching bindType for StudyTypeAdapter. This leaves a findViewById per bind where a cached holder avoided it. For rows this small I accept that in exchange for one binding path.

The edge cases to keep are these. Each constructor must still take a copy, so I call super(new ArrayList<>(list)) rather than passing the caller's list through. The NO_POSITION guard now lives only in the base, so the onItemClick and onItemLongClick overrides can assume a valid position. SpokenAdapter still appends pages, removes single rows and shows a footer row. It probably has to keep overriding getItemCount and the view type around the base, and its footer rows can use an anonymous RecyclerView.ViewHolder. Every caller of upDateAdapterRefresh and getItem still needs a look, to make sure they compile against the inherited methods with the same signatures.

A test should check these behaviours. Clearing or changing the list passed to the constructor after construction does not change getItemCount. upDateAdapterRefresh replaces all rows. A tap reaches the listener with the right position, and a long-press returns false when no listener is set. Neither handler reaches the listener when the holder's position is NO_POSITION. A bound search row shows the spoken item's title and description. SpokenAdapter should still count its footer row and report the footer view type for it.